When the user switches tabs in search and comes back, the list position is lost. Today the tab selection action records the width and height of the layout's extent, which says nothing about where the user had scrolled. Switching tabs should remember the list's scroll position, meaning the first visible item and its offset, so returning to a tab puts the user back where they left off.

Today SelectionStateAction holds a LayoutArgs as its owner. When the chosen tab differs from the current one, it reads owner.extent.width and owner.extent.height as ints into locals named width and height, and then works out the previous tab. Those dimensions are the size of the layout, not the scroll state, so whatever is saved for the tab can't bring back the list position. Reselecting the current tab still does nothing. The fix is to hand the action the LazyListState that drives the list and read getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset from it. Those two values are exactly what a LazyListState needs to be restored, which beats working out a pixel position from measured sizes.

I'm changing the field type, the constructor parameter and the reads. The locals keep the names width and height for now, even though they now hold the index and the offset. That is misleading, and I should rename them if the code further down allows it. Every caller that builds SelectionStateAction has to pass the list state instead of LayoutArgs, and those other files still need a look. A test should scroll a tab's list, switch to another tab and back, and check that the first visible index and offset match what they were.